The anti-addiction message dialogs that MonitorListener raises for server codes -112, -111 and its unlisted default case still go through the old entry point. Other callers are moving to the tips-style dialog. This listener should do the same, so players see one consistent message dialog whichever path reports the problem.

At present MonitorListener calls AntiAddictionDialog.show(activity, info) in three places. These are the -112 branch, the -111 branch and the inner default branch. Each one first checks the errorShown flag, returns if it is already set, and otherwise sets it. LoginResponseHandler and ErrorDialogLauncher are switching their equivalent message dialogs to AntiAddictionDialog.showTips, which takes the same activity and info along with a dismiss flag and callback. If this listener alone stays on show, it would probably present a different dialog for the same kind of server message.

I only swap the method name at those three sites and leave the errorShown guard untouched, so repeated errors still show a single dialog. I keep the two-argument form with no dismiss callback, as now. That relies on showTips having an (activity, info) overload, and I still need to confirm it exists. Whether show(activity, info) is still used elsewhere also needs a look. A test should check that -112, -111 and an unlisted code each produce the tips dialog exactly once, even when the same code arrives repeatedly.